The sprite class no longer lines up with the rest of the engine. It still refers to motion fields, a save encoder, a font, and layer and engine calls that have since been renamed. Several bugs also need fixing. A saved sprite's type and x position run together with no separator. The off-screen marker clamps its bottom edge using half the width. Clearing or instantly finishing a turn resets the spin rate instead of the turn rate. Sprites also need to be able to follow another sprite and to have a capped speed. The goal is saved sprites that read back correctly and sprite motion that behaves as expected.

Right now the sprite moves through a pair of speed fields, speedX and speedY. moveTo writes them, the collision response reads and writes them, copy() duplicates them, and serialize writes them. The base Anchor holds only position, size, scale, pivot, rotation, acceleration and the quad's vertices. The only velocity the physics step touches is velocityX/velocityY; for example, the attractor pull adds to sprite.velocityX. So there are two notions of velocity, and the step only honours one of them. I'm folding everything onto velocityX/velocityY. That way moveTo and the collision bounce actually move the sprite, and a copy carries the real velocity. I'm renaming the old name at each use rather than keeping speedX as an alias, because an alias would just bring the split back.

The other references are renames to match the current engine and runtime. BufferEncoder is now SaveBuffer. GameEngine.wrap is now modulo, which Anchor already uses for rotation. The floating-text font is the BitmapFont held in GameEngine.font. Layer insertion goes through addLayer, and overlays are placed with GameEngine.addSprite, whose slot search PhysicsWorld now tracks with slotCursor. These changes only swap names. The serialization order does not change because of them.

There are three real bugs. First, serialize appends the type integer and then posX with no tab between them, so a reader splitting on tabs sees one merged field and every later field is shifted. I'm adding the missing separator there. Second, the off-screen marker computes maxY as bufferHeight minus halfWidth. For a non-square overlay, that puts the bottom clamp at the wrong place; it should use halfHeight. Third, clearTurn and the zero-seconds branch of startTurn zero angleA. But angleA is the spin rate, which the spinning branch multiplies by delta. Meanwhile turnRate, the value the turning branch actually uses, is left stale. Both should reset turnRate and leave a running spin alone.

The properties dictionary is written straight after the locked flag, with nothing to say whether it is present. A reader can only guess by checking whether input remains. I'm writing a 1 or 0 presence flag before it, so the layout is explicit either way. This changes the saved format, so the loader that reads these fields back probably needs the same extra field. I still have to check that reader, along with any older saves it has to accept.

I'm also adding motion helpers so callers stop poking at the four fields directly. stopMotion zeroes velocity and acceleration. isAtTarget reports when both are exactly zero. getSpeed and currentAngle derive magnitude and direction through GameEngine.distance and angleDegrees. clampVelocity rebuilds the velocity from an angle and a speed. Alongside these, I'm adding public state for following another sprite (anchor, anchorLocked) and for a speed cap (capSpeed, maxSpeed, plus a capped latch so onDestroy fires once per crossing, not every step). The step logic that consumes these fields lives outside this class. It probably belongs in the physics step, so I'll need to check it there. Their defaults are null, false and zero, so existing sprites are unaffected until something opts in.

Tests should cover these cases. Serializing a sprite must give a tab between type and posX, and the properties flag must be 0 or 1 to match whether a dictionary follows. A tall, narrow overlay must clamp its bottom by half its height. After clearTurn, turnRate must be zero while angleA keeps its value. moveTo must set velocityX/velocityY to distance over seconds, for example 50 for 100 units in 2 seconds. clampVelocity(90, s) followed by getSpeed must return s within float tolerance, and currentAngle must come back near 90.